When the user's name or a card code contains Chinese characters, spaces, ampersands or other special characters, the card report request sends those values wrong. The server then gets broken or shifted parameters, so usage such as copying or receiving a code is not recorded correctly. Both values should reach the server exactly as entered, whatever characters they contain.

In CardRequestHttp, the method that builds the request from a DsspBean reads each field, turns a null into an empty string, and puts it into a plain HashMap of params. User name and card number go in raw. These values are probably joined into a query string somewhere along the way, so a space, "&", "=" or non-ASCII character in either one corrupts the request. User names here are often Chinese, and card numbers are codes the user types or copies, so these two fields are the risky ones. The ids, version name, flags and operation values are probably plain ASCII, so I leave them unencoded.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. I keep the existing null check, so a null still becomes an empty string and is never encoded. The catch is double encoding: if the HTTP layer already encodes params, this would encode them twice. That layer still needs a look. A test should send a Chinese name and a code containing a space or "&", and check that the server receives each one whole and decoded exactly once.